When the PTT box header gets a subscriber that is not a radio, group or dispatcher, it keeps showing the radio, group or dispatcher from the previous subscriber. That is stale and misleading. An unrecognised subscriber should clear those values, so the header never shows leftover data.

Right now setSubscriber walks an if/else-if chain. Each recognised branch looks up its one record from DatabaseHelper and nulls the other two, so update() takes exactly one branch. There's no final else, though. A subscriber that matches none of the three leaves mRadio, mGroup and mDispatcher as they were, and update() then draws the old subscriber's details. The Javadoc even states this "keeps the earlier" behaviour, so I'll change the doc along with the code.

The fix is a closing else that nulls all three fields before update() runs. I'm keeping the existing pattern of assigning every field in each branch rather than pulling the resets to the top, so each branch still reads on its own. A null argument still throws, as before. I still need to check that update() handles all three being null without crashing. A test should set a radio subscriber, then an unrecognised one, and confirm no radio details remain.